In ExpeditionBoardBlock's placement logic, the clicked face is held in a variable called `lie`. The name says nothing about what the value is, so readers stop and puzzle over it. It should read plainly as the clicked side, with placement behaviour left exactly as it is.

In `method_9605` I take the clicked face from the context via `method_8038()` and store it in `lie`. If that face lies on a horizontal axis (checked through `method_10166().method_10179()`), the board faces that way. Otherwise it falls back to the opposite of the player's horizontal facing via `method_8042().method_10153()`. The comment already calls it the "clicked face", but the variable name gives no hint of that. I'll rename it to `side` in both places it appears: its declaration and the conditional that computes `facing`. The same kind of cleanup is happening elsewhere, for example `s` becoming `prefix` and `bigger` becoming `resized`.

This is a purely local rename. The variable is scoped to the method, so nothing outside it needs to change. Behaviour must stay identical, and that includes the floor and ceiling fallback. A placement test should pin down both cases: clicking a wall gives a `facing` equal to the clicked side, and clicking a floor or ceiling gives the opposite of the player's facing.